In the fire drill upload screen, the automatic retry after a failed upload often resends one of the two placeholder entries at the start of the list, which are also in state "0", and not a real pending file. Also, if sending a chunk throws, the failure is silently swallowed and the screen gets no reply, so the upload stalls. Retries should pick real files, and chunk errors should be reported back so the normal failure path runs.

Right now, when a reply comes back and Num is below 3, the retry loop scans mMessage from index 0 and takes the first entry whose state is "0". The two placeholders at the front of the list are also in state "0", so the scan always lands on a placeholder and never on a real pending file. Starting the loop at index 2 skips both placeholders. That keeps the Num counter and retry limit as they are and needs no change to how the placeholders are stored. If the list only holds the placeholders, the loop simply does nothing, which is fine.

The second problem is in the chunk sender. Its catch block is empty, so an exception while opening or reading the file ends the send with no message posted, and whatever waits for the reply stalls. I will post a message to mDataHandler with what = 2, obj "99" and arg1 = num, so it looks like a failure reply for that item. I still need to check how the what == 2 handler treats "99", probably as a failure that goes into the retry path. A test should check that a retry picks the first non-placeholder item in state "0", and that a thrown exception produces exactly one "99" reply carrying the right num.